The land detail screen's activity has some readability problems that make it harder to maintain. The click listener for adding photos has a misspelled name. The local variable that holds the save type (1 for create, 2 for update) has a meaningless name. The image list click handler casts to Serializable when it does not need to, and that cast keeps an otherwise unneeded import alive. I want these names and the cast cleaned up so the code reads clearly. The screen's behaviour must not change in any way: adding, showing, editing and deleting land records, opening photos, and the parameters sent on save should all work exactly as they do today.

The activity has a field, addListerner, that calls MyPhoto.addPicture when the user wants to add a photo. It is passed into ImgPicAddAdapter in the Add and Edit branches of the bundle-type check, and the Show branch passes null instead. The name is a typo for addListener. The field is private and only referenced in those two constructor calls, so renaming it is local to this file. I still want to search the project to confirm nothing else refers to it, for example by reflection or a string. The same goes for the odd local tempTemp in the save routine. It holds 1 for a new record and 2 for an update, and ends up as the "Type" entry in the request map. Calling it saveType says what it is, and the Chinese comments beside it keep explaining the 1/2 meaning. The assignments and the map.put call stay the same, so the values sent do not change.

In the item click handler, mImgList.get(position) is cast to Serializable before bd.putSerializable("data", ...). The cast only compiles away cleanly if the declared element type of mImgList already implements Serializable. I need to check that declaration before dropping the cast. If the element type is something like a plain Object or an interface that does not extend Serializable, the cast is required and has to stay. ImgShowDetailActivity reads "data" back out. Removing a redundant cast does not change the runtime object put in the bundle, so the receiving side is unaffected.

With the cast gone, the java.io.Serializable import is unused only if nothing else in the file names Serializable directly. The bundle.getSerializable calls that read LandBean are method calls, not type references, so they do not need the import. I will let the compiler confirm this after removing it.

There is nothing to add to the logic. I am deliberately not restructuring the save-type branching either. For example, the Show branch setting 2 and the Add branch re-assigning 1 are a bit redundant, but collapsing them is a behaviour-adjacent change I would rather keep separate. Verification is mostly a clean compile plus a quick manual pass through the screen. Adding and editing should still allow attaching photos, show mode should still have no add action, tapping an image should still open the detail view with the right item, and the save request should still carry Type 1 for new records and 2 for edits. If there are tests around the request map, they should assert that "Type" keeps those values.